When the wizard panel exports the term data file and the document–term data file, the writer it opens is not reliably closed, especially if an error occurs partway through writing. The file handle can leak and the output can be left truncated. Both exports should always release the file and flush what was written.

In two places the panel opens a BufferedWriter over an OutputStreamWriter and FileOutputStream, using fileSettings.getCharset(). It does this inside a plain try block and writes header columns such as "id", "\tterm" and "\toccurrences", or "document id" and "\tterm id". If any write throws an IOException, nothing guarantees the writer is closed. The stream stays open until garbage collection, and buffered content can be lost. I have not checked whether an explicit close at the end of each block is missing or is just skipped on the error path. Either way the cleanup depends on the normal path completing.

I'll move the writer into the try header so try-with-resources closes it on every exit path. This is less code than adding a finally block with null checks, and it keeps the existing catch handling as it is. The rest of each block still needs a look. If a manual writer.close() remains inside the body, it becomes a redundant second close, which is harmless for BufferedWriter but should probably be removed. A test should make a write fail midway and confirm the file handle is released. It should also confirm that a normal export still produces complete, flushed files.